In HomePageChannelAdapter, onCreateViewHolder declares a local view holder only to return it on the next line. The subchannel lookup loop calls each child channel `cat`, which reads as "category" and is easy to confuse with the surrounding `category` variable. The code should read more clearly with no change in behaviour.

In onCreateViewHolder, each branch inflates a layout: main_channel_cell when viewType is 1, blank_channel_cell otherwise. It then puts a ViewHolder or BlankViewHolder into a local `viewHolder` and returns that local at once. The local adds nothing, so I return the new holder directly. The return type stays HomePageChannelAdapter.ViewHolder, and BlankViewHolder is already assigned to that type today, so the direct return compiles the same. The inflation, the viewType check and the holder classes stay as they are.

In the category search, when the top-level item is not the match, the loop walks `category.getSubchannels()`, compares each child's getCategoryId() with categoryId using equalsIgnoreCase, then calls selectItem(count) and recurses into selectCategory. Having `cat` next to `category` makes it unclear which object is the parent and which is the child. Renaming the loop variable to `subcategory` matches the existing `subcategories` list. The null check on subcategories, the comparison and the calls stay the same. This is a refactor only, so no new test is needed, and existing selection behaviour should remain unchanged.